When the fortune hub is opened for someone other than the logged-in user and the app recreates it, the day page stops showing that person's day luck. The recreated day page should still show the person it was opened for.

YunchengDayFragment's one-argument constructor only stores UserString in the familyUserString field. The three-argument constructor puts its values into the arguments Bundle, and its Javadoc notes that onCreate reads them back from there, including after the framework rebuilds the fragment through the no-argument constructor. A plain field does not survive that rebuild, so a recreated day page has lost its person. The fix is to have the one-argument constructor also place UserString into a Bundle under ARG_PARAM1 and call setArguments. I keep the field assignment so existing reads of it still work. This constructor does not put dateDiff and openType in the Bundle, so they read back as 0. That matches what this constructor meant before, and I will update the Javadoc to say so.

The test should open the hub for another person with a DayLuck_Year request and recreate the activity. It should then check that the day page's point_tv shows the score computed for that person's birth data, not the logged-in member's.